On the state screen, a task that is started again (a retry) after the screen's earlier follow-up of it has ended just shows its state once and then stops updating. The screen never picks up the retried task's progress or its end. Instead, a retried task should be followed to its end again, just as the first run is, so the user sees it through.

When the activity first gets its task, it launches a coroutine in lifecycleScope that calls collectTaskFlow, which shows the state and then follows the task until it ends. The later path, where a task arrives again while the activity is already open, only launches a one-off showStateView with the task and shouldSubtractDispCount. That is fine while the first collection is still running, because it keeps updating the view. But once that collection has finished, a retry of the same task gets a single snapshot and nothing follows it. So the fix is to remember the Job from the first launch. In the later path, if that Job is null or no longer active, I start a fresh collectTaskFlow, store it, and return. Otherwise I keep the plain showStateView. I check `isActive != true` so a null job counts as not following. I keep the existing showStateView branch rather than always relaunching, so two collections never run at once on the same view.

The import reorder is only tidying. The test helper idling is probably wanted outside TaskHistoryTest now, so it moves to the shared test utilities. A test should pin down that after the first task ends, a retry moves the screen through its states to the end again.